The stopwatch shows minutes, seconds and hundredths (for example 01:05:30), which reads like a clock time and runs past 59 minutes without ever showing hours. The display should show hours, minutes and seconds instead, so longer sessions read correctly.

Right now format in StopwatchActivity divides millis by 60000 for the first field, then takes seconds mod 60, then hundredths via millis / 10 % 100. So 67,500 ms shows as 01:07:50, and minutes never wrap into an hours field. I'll switch to hours (millis / 3600000), minutes mod 60, and seconds mod 60, and update the comment to match. Because nothing finer than a second is shown anymore, the tick runnable no longer needs to fire every 10 ms. A 100 ms delay keeps the display close to the real second boundary without waking up so often. The fullGauge progress already uses seconds mod 60 and stays as it is.

The test needs its expected strings updated. The main time and Lap 2 become 00:01:07, and Lap 1 becomes 00:01:05. The gauge assertion of 7 stays. After idling 5 seconds while stopped, the time should still read 00:01:07.